Releasing an object-reference array wrapper currently releases the object it wraps as well. The wrapped object's owner still holds it, yet its handle gets freed and reused by the next allocation. The link should run the other way: releasing the wrapper leaves the wrapped object live, and releasing the wrapped object marks its wrapper released.

Today `ArrayFactory.wrapArray` sets the wrapper's heap entry `parent` to the wrapped object. Going by the `HeapEntry` comment, releasing an entry probably also marks its parent released. So `Interpreter.releaseObject(wrapper)` drops `obj` too. The current test even pins that down: it expects the wrapped object's state to be -1 and its handle to be handed to the next `Rectangle`. That breaks any owner still using the object. I will point the link the other way: the wrapped object's entry gets the wrapper as its `parent`. I will also update the `HeapEntry.parent` comment and the `wrapArray` javadoc to match.

Reversing the link leaves a stale case. If the wrapper is released first, its handle is reused, and a later release of the wrapped object would still follow `parent` to that handle's new holder and mark it. So the wrapper's `free` should clear the wrapped entry's `parent`, but only when it still points at this wrapper, before calling `super.free()`. The test should check four things. After the wrapper is released, the wrapped object is still in `vm.objects`. A new `Rectangle` takes the wrapper's handle. Releasing the original object leaves that `Rectangle` live, with state 0. Wrapping the `Rectangle` and releasing it leaves the wrapper's entry at -1.